The image setup code that initialises Fresco at startup calls the image library's configuration builders through short letter-named classes and methods such as `b.a(context)`, `ac`, `h` and `c.a(context, config)`. The rest of the project is moving its third-party calls onto the libraries' descriptive API names, and this code no longer matches the API it is supposed to call. It is also very hard to read or check. I want it written against the named configuration API, with exactly the same startup behaviour. That means the same disk and memory cache limits, bitmap format choice, listeners and drawee switches.

Right now the initializer builds four things through letter-named calls. The first is a disk cache config based in `context.getFilesDir()` with limits of 80, 40 and 20 MB. The second is a pool factory using the "experimental" bitmap pool, a 16 MB maximum bitmap size and a pool size from `computeMemoryCacheSize()`. The third is a request-listener set. The fourth is an image pipeline config carrying the network fetcher, the memory trimmable registry, downsampling, a bitmap config and two experiment flags. On Lollipop through N_MR1 it also swaps the decode-options `DEFAULTS` by reflection. It then flips two static switches on the drawee view class, one before and one after a listener is registered with `com.f.a.d`. Nothing about that sequence is wrong. The problem is that the calls are spelled in a form that says nothing about intent and no longer lines up with how the project refers to its libraries.

The surrounding work moves other files the same way. The NTP init code now uses `NtpClock`. The TTNet dependency uses `MultiProcessSharedProvider.getInstance`/`newEditor`. The application class uses `RxDogTag.install` and `RxJavaPlugins.setErrorHandler`. So I'm doing a faithful rename here, not a redesign. Each builder call maps onto its named counterpart: `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. `PoolFactory` and `PoolConfig.newBuilder` get `setBitmapPoolType`, `setBitmapPoolMaxBitmapSize` and `setBitmapPoolMaxPoolSize`. `ImagePipelineConfig.newBuilder` covers the pipeline. `Fresco.initialize` replaces the final call. The listener set becomes `Set<RequestListener>`.

I could restructure this while I'm here, for example by pulling the sizes into constants or folding the duplicated SDK-range check into one helper. I'll hold off. A pure rename is easy to check line against line, and that matters more than tidiness for code that runs on every cold start. The comments about the byte values and about failures being swallowed stay valid as they are.

The tricky spots are the chained calls where ordering matters. The two trailing `.a()` hops into the experiments builder become `.experiment().setUseDownsampligRatioForResizing(true)` and `.experiment().setWebpSupportEnabled(true)`, and then `.build()`. The odd spelling in the first method name has to be kept exactly as the library declares it. The reflective write still targets a field named "DEFAULTS", now on `ImageDecodeOptions`, with `setBitmapConfig(RGB_565).build()`. If that field were renamed, the try/catch would only print and report the error, and decoding would quietly fall back to ARGB_8888. That is worth confirming against the library. The drawee toggles move to `SimpleDraweeViewSwitches.a`/`b`, and they have to keep bracketing the `com.f.a.d` registration in the same order. `FrescoOomOptimizer.initialize` must still run before `getListener()` is read.

Beyond this file, I still need to check that every other call site referencing `SimpleDraweeView.a`/`b` or the letter-named Fresco classes is updated in the same pass. Otherwise the build will break or behaviour will split between the two spellings. I also need to confirm that the project's Fresco dependency really exposes these named builders with the same semantics, and in particular that `setBitmapsConfig` and `setDownsampleEnabled` correspond to the old positional calls.

A test should initialise with a mock or test context and assert the resulting `ImagePipelineConfig`. It should check the disk cache directory and the three size limits, the pool type and sizes, that both request listeners are present, that downsampling and WebP are enabled, and that the bitmap config is RGB_565 on API 21–25 and ARGB_8888 outside that range. Where reflection is allowed, it should also check that `ImageDecodeOptions.DEFAULTS` carries RGB_565 in that range.